After a successful purchase, the step that follows an active subscription uses a purchase-specific action from the store package. The post-purchase flow should go through the app's shared deferred-action mechanism, so that the step is handled in one common place instead of through store-specific code.

Right now, when the purchase result carries an active ApphudSubscription, EventObserver writes "has_subscription" to SubscriptionManager.preferences. It then posts a PurchaseActivatedAction with kind 6 through activity.runOnUiThread. If the result is not active and the user did not cancel, it shows the error toast. I want the success branch to use app.core.DeferredAction instead, with kind 5, and drop the store.purchase import. The preference write and the toast branch stay as they are.

One thing I need to check: the call now runs the action directly with run() instead of posting it to the UI thread. That only works if this observer callback already fires on the main thread, which is probably true for LiveData observers, and if DeferredAction does its own scheduling where it needs to. I also need to confirm that kind 5 in DeferredAction means the same post-purchase navigation that kind 6 meant in the old action. A test should check that an active subscription sets the preference and triggers that navigation exactly once, and that a canceled purchase does neither.